The application class keeps a static flag named as if it tracked an active phone call, but it is really set while the recycle bin screen is in the foreground and cleared when that screen pauses. The name misleads anyone reading the auto-delete code. The database manager's init method also carries a meaningless "2" suffix. Both names should say what they actually do, with no change in behaviour.

Right now CallRecorderApplication holds a callActive boolean behind isCallActive, setCallActive and clearCallActive. RecycleBinActivity sets it in onResume and clears it in onPause, and its own comment says as much. AutoDeleteService checks it to decide whether to call RecycleBinActivity.reloadList. Nothing here has to do with a call being active, so a later reader could easily reuse the flag for real call state and break the recycle bin refresh. I'll rename the field and its three accessors to recycleBinOpen / isRecycleBinOpen / setRecycleBinOpen / clearRecycleBinOpen. That matches the existing deleteScreenOpen pattern, which is better than keeping the old name and adding a comment.

In the same pass I'll rename DatabaseManager.initializeInstance2 to initializeInstance. It keeps the same first-call-wins semantics, and I'll update the caller in onCreate. Every other caller of either old name has to move too, RecycleBinActivity and AutoDeleteService included. I still need to search the project for any remaining references. This is a pure rename, so the build compiling is the main check. A test could pin that AutoDeleteService reloads the recycle bin only between RecycleBinActivity's onResume and onPause.